Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a refreshable list to fill, laying out a RecyclerView and fetching a row, reading a TextView's text, searching a view tree for a widget, and waiting for a toast. The copies have already drifted, for example in layout sizes and null checks, and every new test copies them again. The program tests should rely on one shared set of helpers in the common test base class, with identical assertions and no behaviour change, so fixes happen in one place.

The program test class defines these five among the private static helpers at its bottom. Other test classes have their own versions. The address test has awaitRows, awaitText and a row helper that lays out at 1080 by 1920, and both the address and review tests have their own image-picking steps.

The copies disagree in small ways. listOf does not check that the adapter is non-null before counting, while awaitRows does. item lays out 5000 pixels tall and row only 1920. The local find casts to Button to compare labels, so it only works for buttons. None of these differences is intended, and each is a chance for a test to pass or fail for the wrong reason.

The base class AppTestCase is the natural home, because every test already extends it and it already has start, click, await, nextStarted and text(activity, id). I am adding a text(View, int) overload and a find that compares labels through TextView, which still covers Button because Button extends TextView. Alongside these go awaitText variants, a layout helper for the decor view and shownTexts. The list helpers become rows(activity, id, count) and row(list, i). Passing the view id to rows instead of hard-coding rrv_refresh_recycleview is a small generalisation, and the program tests pass that id explicitly. I am not just making the program test's helpers protected, because then the address test's copies would still compete with them.

In the program test, every listOf call becomes rows with the same id and count, and every item call becomes row with the same index. applyWith keeps calling find, now inherited, and calls of awaitToast presumably go to the shared version, which I still need to check resets ShadowToast the same way. The now-unused imports for Activity, ViewGroup and RefreshRecyclerView go away. The address and review tests lose their local copies in the same way, and their picker steps move to a shared pickImage that takes a file name.

The main edge case is row lookup. findViewHolderForAdapterPosition returns null for a position that is not laid out. The activity page test reads row 2 and clicks tv_comment on rows 0 to 3, and item relied on a 5000-pixel layout to bind all of them. The shared row must lay out tall enough that every row these tests touch is bound. I need to check its sizes against the largest lists here, four rows on the activity page and three on the partner page. rows should also tolerate a null adapter while waiting, so the shared wait does not throw before data arrives. find now casts any matching view to TextView when a label is given. That is fine for Button and EditText, but a caller passing a non-TextView type with a label would fail, so labels should only be used with text views.

The test methods themselves pin this down. The assertions on 社区合伙人, the hidden tv_a_title on row 2, the clicks on tv_comment, ￥20, 王五, +￥8.00, ￥5, 赵六 and the share URLs stay unchanged, so the program, address and review tests should all still pass with only the helper source changed. If any fails, the shared helpers differ from the old copies in a way that matters.